The pre-live share button row has no way to re-read the saved platform selections once it is built, so the buttons can show stale choices when the host screen comes back. Add a public way to re-sync it. It also calls Weixin and share-helper methods whose names no longer match the helpers' current API, so these need updating.

Today PreLiveShareButtonView reads its saved selection flags and binds the buttons only while it is being built. That happens through loadSavedState and initButtons. If the stored selection changes later, nothing pushes it back into selectedStates or the button states. I'll add a small public refresh() that runs the same two steps in the same order as construction. Callers then get exactly the constructed behaviour and I don't copy any binding logic. Reloading state before rebinding matters, since initButtons reads selectedStates. I still need to check whether initButtons is idempotent, for example whether it stacks listeners or resets views when called twice. A test should change the saved flags, call refresh(), and assert that isMiliaoFeedsSelected and the other getters, plus the button visuals, match.

Separately, the helper APIs are being renamed across the share code. The Weixin check moves to isWeixinInstalled. In onActivityResult, request codes 2001 and 3001 now call handleLegacyActivityResultD and handleLegacyActivityResultE, matching PrepareLiveSharePanel and BottomWebViewActivity. I'm unsure what those two legacy paths are. I'll keep them mapped as before, with 2001 to D and 3001 to E.